In the waiter settings screen, "clear cache" does not really clear anything once the cache directory holds files, yet it still reports success. The guard in the load callback also misses cases where the fragment or host activity is gone. The screen should empty the cache directory, say it succeeded only when it did, and not touch a detached fragment.

Right now the loader's Callable in FragmentWaiterSetting calls FileUtils.getFileCacheDir().delete(). File.delete() fails on a directory that still has entries, so any populated cache comes back false and nothing is removed. Then onLoadFinished shows notification_clear_success without checking the result. Its early return uses `result == null && mHostActivity == null`, so it only bails when both are null. A null result with a live activity still reaches the switch, and a fragment with a null host still tries to call getString. I'll walk the tree with a small private static helper that deletes each child's subtree before the directory itself. Its return value is just the final delete of the root, which fails if any child is left. There's no library helper I can rely on here.

The guard becomes an OR and also checks !isAdded(), and the message shows only when result is true. A null listFiles() return, for a plain file or an I/O error, has to be handled. FragmentChatSetting has the same pattern and needs the same fix. A test should pin down that a nested cache is emptied and that no message shows on failure.